ErrorCard does not build against the Compose libraries the project uses. Several references in its body do not resolve: the empty modifier, the node factory type, the updater passed to the content call, and the invalid-applier call. The row alignment is also read from a local that is always null, and it supplies a horizontal alignment where the row needs a vertical one. I want ErrorCard to compile and render its content in a row that starts at the start edge and is vertically centred, with its behaviour otherwise unchanged, so that error cards appear correctly on screen.

ErrorCard lays out a row by hand. It builds a clipped, background-painted modifier from `modifier`, `containerColor` and `shape`, and adds a `BorderWidth`-based modifier only when `content` is non-null. It then gets a row measure policy, reads density, layout direction and view configuration from composition locals, and emits a node through the node factory. That path only runs when the applier is an `Applier`; any other applier ends in invalidApplier. The overall flow is sound. The problem is that several of the names it leans on either do not exist in the Compose API or have the wrong type.

The most serious issue is the alignment. `alignments` is declared as null, and `CenterHorizontally` is then read from it as an `AlignmentTypes.Horizontal`. That value goes into `RowKt.rowMeasurePolicy` together with the arrangement. As far as I know, a row measure policy takes a horizontal arrangement and a vertical alignment. A horizontal alignment is the wrong kind of value for it, and the null-typed local is fragile either way. I will take the alignment from `Alignment.Companion.getCenterVertically()` and the arrangement from `Arrangement.INSTANCE.getStart()`. Those are the standard accessors, and centring the card's content vertically is probably what was intended all along. I will keep the local names `horizontal` and `horizontal2` so the rest of the method does not need to change, even though `horizontal` is now a vertical alignment. Renaming them is a reasonable follow-up, but I would rather keep this change narrow.

Most of the other fixes are reference corrections. The empty modifier becomes `Modifier.Companion` itself rather than a `$$INSTANCE` field. The node factory is what `ComposeUiNode.Companion.getConstructor()` returns, so I will type it as `Function0`, which lets me drop the `e$a` import. Its purpose is unclear, and nothing else needs it. The stray `NodeCallbacks.INSTANCE.getClass()` becomes the same call on `ComposeUiNode.Companion`, which keeps the companion touched just before it is used. The updater passed to `ComposeHelpers.invokeContent` becomes `ComposerUpdater<>`, and invalidApplier is called through `androidx.compose.runtime.ComposablesKt`. Any other approach, such as a local shim for the missing names, would add code that has no reason to exist when the runtime already provides these entry points.

Some things stay the same. The restart group key, the replaceable group keys, the `content != null` branch for the border modifier and the `throw null` after invalidApplier are all unchanged. Invalid-applier throws, so the `throw null` is unreachable but harmless. I still need to check that `ComposeHelpers.invokeContent` and `ComposeInterop.set` accept the corrected types, a `ComposerUpdater` and a `Function0` factory. They probably do if they are thin wrappers over the Compose runtime, but I want the compiler to confirm it.

Edge cases are limited. When `content` is null, the row modifier is just the clipped modifier plus the empty modifier, and the content branch inside the replaceable group is skipped. Switching the empty modifier to the companion object must not change that. With the alignment fixed, a card whose content is shorter than the row should now have it centred vertically, rather than relying on whatever the null local produced.

For tests, I first want the file to compile. Beyond that, a compose UI test should render ErrorCard with content and check that a child shorter than the card is vertically centred and starts at the start edge, in both layout directions. A second test should render ErrorCard with null content to confirm that path still composes and paints the container colour. If feasible, a test with a non-matching applier should confirm that it still fails through invalidApplier.